When the support screen is closed while the video link is still loading, the cancellation is caught as an ordinary failure. It gets logged as "Failed to fetch video link; using default" and a fallback value is produced. Cancellation should instead stop the work quietly and not be reported as a fetch error.

In SupportViewModel, the code that fetches the video link wraps the call in a try that catches Exception. On failure it logs through Log.e and returns the videos_link_default string from applicationContext. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception. So when the coroutine is cancelled, for example because the ViewModel's scope is cleared, this catch swallows it. We get a misleading error log, and the coroutine keeps going with the default link as if nothing happened. That breaks structured cancellation.

I'll keep the broad catch, since real network or parse failures should still fall back to the default. The first thing in the handler will rethrow if the throwable is a CancellationException. The other route would be to catch a narrower set of exception types, but that risks missing failures that the fallback handles today. SupportViewModelImpl has the same catch around its response parsing, so it gets the same guard.

A test should cancel the fetching job while it is in flight. It should check that no error is logged and that the default link is not produced. A second test should check that a real exception still yields the default link.